The strobe screen can end up with two pattern threads at once. When the pattern restarts while one is already running, for example after onActivityCreated has started one, flashes overlap and the old thread never stops. The banner ad view also never shows an ad, because its request is built but never loaded. Only one pattern thread should run at a time, and the banner should load.

Today setFlashing(true) creates a new PatternRunnable and a new worker Thread each time it is called, and nothing tells the previous runner to stop. The restart path that runs when DiscoActivity.keepFlashOn is set calls setFlashing(true) again, so a thread from onActivityCreated can keep running alongside the new one. The runnable already checks a stopRequested flag in its loop. I can set that flag on the existing runner before replacing it, so the old thread exits at its next check. I prefer that to interrupting or joining the thread, because it needs no blocking on the UI thread and it matches how stopping probably already works. If runner is null, there is nothing to stop. Separately, the AdRequest is built and dropped, so it should be passed to adView.loadAd.

A test should open the strobe screen and check that exactly one thread running PatternRunnable remains. Because the old thread only stops at its next loop check, the test has to allow time for the count to settle. It should also wait first for threads left over from earlier tests to finish. I also need to update the comments in setFlashing and the restart path so they describe the new behaviour.